When adding a bank account, typing something that is not a number into the opening balance field crashes the app instead of being handled. The field should show an amount-format error and keep focus, and the account should not be saved, so the user can fix the entry.

Right now the save handler in BankAccountListFragment checks whether the opening balance text is non-empty. If it is, it calls Double.parseDouble on it twice, once for setOpeningBalance and once for setBalance. Input like "12,5" or "abc" makes parseDouble throw a NumberFormatException. Nothing catches it, so the dialog action crashes. An empty field already falls through to 0.0, and that path is fine.

I'll parse the text once into a local and use that value for both setters. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set an error on openingBalanceEt from the existing amount_format_error string, request focus, and return early so nothing is saved. That follows the usual inline-validation style for an EditText and avoids a toast. Returning early matters, because code further down in the handler probably persists the account. A test should check that a non-numeric value sets the error and saves nothing, a valid number sets both balances, and an empty field still gives 0.0.